The binding classes still call the ViewDataBinding base constructor and its static lookup helper with the old argument order, and the helper has the unclear name X. They should match the base class's conventional ordering (binding component first, count or layout id last) so everything compiles and reads consistently.

Right now ItemReceiveHomeLabelBinding passes 0, the root view and the binding component to its super constructor. Its static bind(View) calls ViewDataBinding.X with the layout id 2131559302, the view and null. The base class is moving to the usual data-binding shape: the binding component first, the root view in the middle, and the local field count or layout id last. Its lookup helper gets a readable name, bind. With the arguments reordered, the old calls probably stop compiling, because an Object can't be passed where an int is expected. I could keep the old overloads as shims, but that leaves two orderings with similar types side by side, and callers could mix them up. Reordering every caller is simpler.

The values themselves stay the same. The field count is 0, the component is null, and the layout id is unchanged. The mapper read that ensures initialisation also stays. The other binding classes that extend ViewDataBinding need the same edit, and I still need to check the base class and any remaining callers of X. A test should confirm that bind on an inflated view of this layout returns an ItemReceiveHomeLabelBinding with labelView and rootLayout set. It should also confirm that a view bound to a different layout still fails with ClassCastException.